When two callers ask for the same named DB lock at the same moment and it doesn't exist yet, one of them can fail with a duplicate-key error instead of getting the lock document. Both should simply get the lock back, so concurrent startup or jobs don't crash.

The method in DBLocksRepository checks getLock(lockName). If that returns null, it builds a DBLocks with the name and calls mongoTemplate.insert into DB_LOCKS_COLLECTION. Then it returns getLock(lockName) again. That check-then-insert is racy. Two callers can both see null, and the second insert fails. That failure probably comes from a unique index on the lock name, which still needs a check. Spring translates the error into DuplicateKeyException, and today that exception propagates to the caller.

The reread after the insert already handles the outcome where someone else created the document. So the smallest fix is to catch DuplicateKeyException around the insert and fall through to getLock. I'd rather do this than move to an upsert, which would change more behaviour. I'll catch only that exception so other write failures still surface. A test should run concurrent callers on a fresh name and expect each to get a non-null lock with that name, with no exception.